The nested mode type on SmartFlow is just called `Mode`. That name says little at call sites and is easily confused with other mode types in the feed code. It should get a clearer, SmartFlow-specific name. Every view holder's bind signature and every comparison must follow it, with no change in behaviour.

Today every ParallaxViewHolder subclass overrides the abstract bind, whose last parameter is typed SmartFlow.Mode. These subclasses are mixed Kotlin and Java: this ArticleViewHolder, DownloadedViewHolder, ArticleViewHolder2, InterestsViewHolder, RecommendedCardViewHolder, ArticlePreviewViewHolder and several anonymous holders in SearchResultsArticlesAdapter. ArticlePreviewViewHolder also compares the mode against constants, checking for TopNews to show the social info and for SmartFlow and Search to pick the issue status line. A bare "Mode" reads poorly at these sites. I am renaming the type itself rather than adding a Kotlin typealias, because Java code cannot see an alias and the old name would linger.

Because bind is abstract and overridden everywhere, the base declaration and every override must change together, or the build breaks on mismatched signatures. This ArticleViewHolder only needs its parameter type updated; its body ignores the mode. The constant names TopNews, SmartFlow and Search keep their names, so the comparisons change only their qualifier. The enum declaration and any remaining references probably still need a sweep. A test should confirm that the project compiles and that ArticlePreviewViewHolder still gates the social info on TopNews and the issue status on a non-SmartFlow mode, with the Search flag passed through as before.